The turntable game sheet still sends its requests through the general room API client, while turntable creation is moving to the live API client. The wanted outcome is one client for all turntable calls, so the feature stays consistent and is maintained in one place.

Right now TurntableGameSheet imports com.global.live.api.room.RoomApi and builds a lazy roomApi property from RoomApi(). Every turntable request this sheet makes goes through that instance. TurntableCreateSheet is switching its liveTurntableCreate call to LiveApi, from com.global.live.ui.live.net.api. If the game sheet stays on RoomApi, the turntable flow ends up split across two clients. I want the game sheet on LiveApi too. Before switching, I still need to check that LiveApi declares every turntable method this sheet calls, with the same signatures and return types.

The smallest change is to swap the import and have the lazy property build LiveApi() instead. I'm keeping the name roomApi so the call sites don't change, even though the name is now a little misleading. There is a new ObjectManager.getLiveApi() that could supply a shared instance. The create sheet still constructs its own LiveApi, though, so I'll do the same here for consistency and not depend on that holder yet. Other RoomApi users, such as the broadcast and mode screens, stay on RoomApi. A check should confirm that starting, spinning and reading the result in the game sheet still hit the same endpoints and parse TurntableInfoJson as before.